The topic detail screen's view model does not fit with the code around it. It refers to types whose names are unclear (such as i_2), it uses listener and sort imports that do not match where those types live, and its loading states are its own private set. Meanwhile the scroll listener, the data binding and the new Robolectric test read the page counters, the topic, the loaded page and a loading state shared with the rest of the screen. The view model needs to build and work with these callers, so paging, error and not-found handling, the title prefix and votes behave correctly.

Today TopicViewModel keeps most of its state private. That includes the _topic LiveData, the page counters currentPage, selectedPage and lastPage, loadedPage, maxPage, pageData, loadingState and loadPage itself. Its loading state is a private LoadingState with values like LoadingInit, LoadingPostsNext and LoadingMoreConnectionError. Users arrive as i_2<User>, read through the unclear accessors d() and b(). But the Java callers expect something else. TopicScrollListener reads viewModel.selectedPage and lastPage as fields, increments selectedPage in place, and checks getLoadingState().getValue() against StateIdle.INSTANCE. It then calls loadPage with StateLoadPage.INSTANCE. The binding calls getTopic(), and the scroll listener calls getLoadedPage(). None of that can compile against the current class.

So the state machine has to speak the PostItemBase singletons the rest of the screen uses. I'm mapping them one-to-one so the logic is untouched. LoadingInit becomes StateLoading, LoadingDone becomes StateIdle, LoadingPostsPrevious becomes StateRefreshing and LoadingPostsNext becomes StateLoadPage. LoadingTopicConnectionError becomes StateFailed, LoadingMoreConnectionError becomes StateDone, and LoadingTopicNotFoundError becomes StateEmpty. Every comparison in onPostsLoaded, both onError overloads, goToPage, loadPreviousPage, resetAndLoad and loadPage gets translated with that table. I'm not redesigning the states, because the scroll listener already depends on StateIdle and StateLoadPage by identity.

For visibility, I could add wrapper methods, but the scroll listener mutates selectedPage with a pre-increment. That needs a real field, so the three counters become @JvmField vars, and retryAction does too. The LiveData become public vals so Java sees getTopic(), getLoadingState() and getLoadedPage(). The topic property loses its underscore. That means onTopicLoaded, whose parameter is also called topic, must write this.topic.value. In loadPage the local copy still reads topic.value before the early return. loadPage becomes a public fun because the listener calls it directly.

The types move to the real library ones. i_2 becomes SparseArrayCompat, and the user merge loop uses size(), keyAt and valueAt with put. Transformations.map becomes the androidx.lifecycle.map extension. PostsListener and TopicListener come from their response-handler classes, and SortDirection from ForumsApi. The prefix helper is findSponsorLabel, which can return null, so topicPrefix becomes LiveData<String?>. The title mediator already guards with isNullOrEmpty, so a null label leaves the title whole. DealsLoadable probably exposes the connection-error flag through getLoading() rather than an overridable property. So topicConnectionError turns private and getLoading returns it, and refresh still invokes retryAction.

Edge cases to keep: goToPage refuses indexes outside 1..lastPage and refuses while a previous or next request is in flight. onPostsLoaded treats StateLoading as a fresh list and clears seenPostIds. When a first load lands on the last page with more than one page, it also fetches the page before. onError without an exception only changes state from StateLoading, StateLoadPage or StateRefreshing. onError with an exception during the initial load yields StateEmpty, so topicNotFound fires; any other state returns to StateIdle. The binding and the other Java files change alongside this to use getters and the new base classes. Other callers of the old private names probably still need a look.

A test should pin the state transitions. A failed initial load with an exception should set topicNotFound. A failed next-page load without one should set moreConnectionError. Scrolling near the end while StateIdle should advance selectedPage and request that page. A successful load should return to StateIdle and merge users from the SparseArrayCompat. It should also check that the title drops a sponsor prefix and stays whole when the label is null.